Our open-tickets tests cover only voiding a settled sale. They never check the other main path: a parked ticket is reopened, paid for, and then no longer shows as open. If settling a reopened parked order ever fails to clear the parked record, the ticket would stay on the Open Tickets screen and could be paid twice. I want a Robolectric test that parks a ticket and reopens it from Open Tickets into the order screen. It should then settle the ticket with cash and confirm the list shows only the settled order and the parked record is gone.

Today the test class has helpers for building activities, reading a row's text from the RecyclerView and reading label text. Its only tests are about voiding a settled sale, as the class comment says. StoredSales already offers a way to insert a parked sale (StoredSales.parked) and a way to tap a row (StoredSales.tap). LoadContext.getSaleDao() gives direct access to stored sales. So the setup I need mostly exists already.

The gap is the parked-then-settled path. A parked order is opened from OpenTicketsActivity with the unpark button. That should start OrdersActivity and hand the order over as a sticky OpenPark event on EventBus. Settling then goes through PaymentActivity, which reads a sticky Sale. Nothing checks that once payment finishes, the parked row for that park code is removed and the list shows the settled order instead. That hand-off is where a regression would leave a ticket that can be paid twice.

I could drive OrdersActivity itself and press settle. That would pull in the whole order-entry UI and its state, which makes the test brittle. Instead I'll build the Sale the way OrdersActivity.settleButtonActionPerformed probably does. I take the park code and profit center from the reopened OpenPark and set parkOrder to true. I turn its first MenuItem into a SaleItems line, copying item code, name, unit price, amount, quantity, category and UOM. Then I post that Sale sticky, build PaymentActivity, and call doTransaction("CASH", "CASH", ""). I need to check that this mapping really matches what settleButtonActionPerformed does, or the test will pass on a shape the app never produces.

There are async edges. PaymentActivity likely posts work to the main looper on load and after the transaction, so I'll call ShadowLooper.idleMainLooper() after setup and again after doTransaction. EventBus sticky events stay alive across tests in the same process. The existing setup or teardown may already clear them, but I should confirm that so the leftover OpenPark and Sale don't leak into other tests. Before settling I'll assert that the OpenPark's park code is "P1". That proves the right ticket went across, not some stale sticky.

The test has to pin down several things. Before anything happens, the first row reads "Parked Order". Unparking starts OrdersActivity, checked by class name. After payment, a freshly built OpenTicketsActivity has exactly one item, and its row starts with "Order Id : ". getSaleByParkCode("P1") returns null, so the parked record is really gone and not just hidden. The new imports are MenuItem, OpenPark, Sale, SaleItems, ArrayList, Collections and EventBus. I'll also widen the class comment to mention the parked-ticket case.